The notification code uses names that say nothing about what they do. The ranking data attached to each notification is called IconPackSelection. The call that opens the reply dialog in the resumed home activity is named isPersistable and is reached through an extra itemDescriptor alias. Several fields and flags are named just as loosely. Readers and tests can't tell what they are calling. The names should describe the behaviour, with no change to how anything works.

Today NotificationCenter exposes a method, isPersistable(reply), that opens the reply dialog on the resumed home activity and returns false when no activity is resumed. The container also reaches the center under aliases such as itemDescriptor. The per-notification ranking type is IconPackSelection, even though it holds the key, channel, importance and flags. Other names mislead in the same way. The history model's TitleProvider field is called quietCategories. The last sent reply is stored as stateRef. NotificationItem.isGrouped is true only for a group summary. I'm treating this purely as a rename, not a redesign, so call sites read correctly without any change in behaviour.

I rename IconPackSelection to RankingInfo, isPersistable to openReplyDialog, and isGroupSummary, lastReply and historyModel in the same spirit. Tests go through app.notifications rather than itemDescriptor, and the doc comment stops listing the old aliases. Every import and call site of the old names has to follow, including the change-listener calls, and I still need to look over files beyond these. The settings dialog test should keep pinning down what it already checks: the new call returns true when home is resumed, and the reply root view becomes visible with its edit text.